The PCM audio player's buffered data is read and replaced from several threads with no coordination. Decoded chunks are appended on the decode path, reset() swaps the buffer out, and saveToWav reads it on a background thread and then clears it. Audio that arrives while a save is running can be lost when the buffer is cleared. If writing the PCM file fails, the listener hears nothing after start(). Saving must keep every chunk that was not written. A failed PCM write must report an error and leave no partial file behind.

The decode task runs on a separate thread. It appends each decoded chunk to dataBuffer, a plain StringBuilder. reset() runs on whatever thread calls it and replaces dataBuffer with a new builder. saveToWav checks whether the buffer is empty on the caller's thread. Its subscribe block then turns dataBuffer.toString() into bytes on a worker thread. After the WAV file exists, it assigns a brand-new StringBuilder to dataBuffer. None of this is coordinated. A chunk appended between the toString and the reassignment is thrown away. A StringBuilder mutated while it is being read can also produce garbage. release() nulls audioTrack while writeBytes may be running on the executor, which probably leads to writes on a released track.

I want one lock for all of this, and the player instance is the obvious choice. The append in the decode task gets a synchronized block on PcmAudioPlayer.this. reset() and writeBytes become synchronized methods. The null-check-and-release in release() moves into a synchronized block. The stop() call before it stays outside, because stop is its own method. The emptiness check in saveToWav also takes the lock. Making writeBytes synchronized has a cost. As the existing comment notes, write blocks in stream mode, so an append can wait behind a write. That wait is acceptable to stop a release from happening during a write.

Saving needs more than a lock around the read. Holding the lock across file I/O and the WAV conversion would stall decoding for the whole save. So under the lock I capture three things: the current builder reference, its length, and its string contents. The slow work then runs on that copy. On success I take the lock again. I only remove what I saved, deleting the first savedLength characters, so chunks appended in the meantime stay. This keeps the rule that a failed save leaves the data in place.

The edge case is reset() running during a save. Then dataBuffer is a different object, and the saved prefix no longer belongs to it. Deleting from the new builder would discard fresh audio. I compare references and delete only when dataBuffer is still savedBuffer. Comparing lengths instead would be wrong, because a new buffer could have grown past savedLength. Appends go to the end and, apart from this prefix delete, clearing happens only through reset(), which swaps the object. So the first savedLength characters of the same builder are exactly the saved data.

The failure path also gets fixed. Right now, if the PCM write returns false, the emitter gets neither a value nor an error, so the listener sees start() and then nothing. I add an else branch that deletes the partial PCM file at absolutePath and calls onError. That matches the other failure branches, which already use "文件保存失败". The comment saying nothing is reported gets updated to describe the new behaviour.

Tests should cover these cases. Appending chunks while a save is in progress must leave those chunks in the buffer after a successful save. Calling reset() during a save must leave the post-reset buffer untouched. A failing PCM write must produce an error callback and leave no file. An empty buffer must still give no callback at all. Calling release() and then writeBytes must be a no-op.